In the mixed widget item view's tab click handler, the object read from the tab's custom view is a TabInfo, yet the local variable holding it is called `tag`. Expressions like `tag.newsItem` and `tag.section` read as if they came from the view tag API. The variable should be named after what it holds, with behaviour unchanged.

Right now `onTabClicked` takes `tab.getCustomView().getTag()`, casts it to TabInfo and stores it in a local called `tag`. It then reads `tabPosition`, `newsItem` and `section` from it. If `getLoadingSectionIndex()` differs from the tapped position, it sets the loading index and calls `switchToSection`, then refreshes spinners across the sections. Nothing is broken. The name just describes where the object came from rather than what it is. Next to `getTag()`, and next to the enclosing view's own `newsItem`, `tag.newsItem` is easy to misread.

I'll rename the local to `tabInfo` inside this method only. The cast, the null check, the loading-index comparison and the `switchToSection` arguments keep their current logic. The spinner loop that follows reads the outer `newsItem`, and I'm leaving it untouched. Because this is a pure rename, no other code should need to change. Any existing tests of tab clicks should behave exactly as before: tapping the tab that is already loading starts no new request, and tapping another tab updates the loading index and switches section.